Several custom views and adapters look up their required child views through an in-house helper, ViewBinder2.findChildViewById, instead of the standard AndroidX view binding utility. This duplicates library behaviour and keeps an odd, unclear helper alive. The lookups should go through the AndroidX utility instead, with the same missing-view error reporting as today.

Right now TextValidationView inflates its layout and then checks that validation_img_check_complexity and validation_img_check_length exist. It calls ViewBinder2.findChildViewById for each one and moves missingId forward before every lookup, so that if a view is missing the exception names the first absent id. After both are found it calls ViewTextValidationBinding.bind(this). androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches. That lets me swap the call at each site and leave the null checks and the missingId bookkeeping untouched. I'd rather use the library call than keep a local wrapper, because a wrapper adds nothing over it.

The same pattern shows up in FeaturedCategoryAdapter, OrderConfirmationAccountHeaderView, OrderConfirmationPopinsView, AcceptLoyaltyView, ReviewsSummaryCard and probably a few more places, so they all move together. Where ViewBinder2 is imported I'll replace it with the ViewBindings import. Once no call sites remain, I still need to check whether ViewBinder2 itself can be deleted. For testing, I'd inflate the view with all its children present and check that it binds. I'd also inflate a layout missing the length image and check that the error names that id.